The constructor parameters of AnimatedCityRegionList have misleading names. One called lazyState is a plain ScrollState that drives a non-lazy column. One called weight is really the height of the trailing space in dp. One called fuzzyIndex is actually the bottom sheet's pinnable state. These names confuse anyone reading or maintaining the region list. They should be renamed to describe what each value actually is, with no change in behaviour.

In renderContent, the column scrolls through verticalScroll(lazyState). Every group is composed at once, as the comment already says, so "lazy" is wrong for what is a ScrollState. The weight Float is used only as Spacer(Modifier.height(weight.dp)), which makes it bottom padding in dp and not a layout weight. fuzzyIndex has the type PinnableBottomSheetState and is passed to SearchHeader. It has nothing to do with the FuzzyIndex import or with the separate index used by RegionSearchQueryChanged, which makes it easy to confuse with that index. I rename the three to scrollState, bottomPadding and sheetState. I also update the two comments that mention the old names, and I drop the redundant local m in favour of modifier. Changing the types, for example to a Dp for the padding, would be more intrusive. That is out of scope for a naming cleanup.

The class is internal, so callers inside the module probably pass these arguments positionally. A rename then breaks nothing. Any caller that uses named arguments (lazyState =, weight =, fuzzyIndex =) still needs a look and would have to be updated. Behaviour stays identical: the same scrolling, the same SearchHeader arguments, the same spacer height. Existing UI or screenshot tests should keep passing without edits, and a test only needs to confirm that the trailing spacer height still follows the value passed in.